On the NPC editor screen, the left column lists every apply target followed by every NPC tool. Once enough of these are registered, the column runs past the bottom of the window, and the last tools, such as the phone editor, cannot be reached with the mouse. Every target and tool should stay reachable: the column should scroll within the space above the footer. The client tests should also stop passing when they click a button that a player could not actually click because it sits off the screen.

The screen adds one button per apply target, then leaves a 10 px gap and adds one button per NPC tool. All of them go in a single column starting at y 40, each row ROW_HEIGHT apart, and nothing limits them to the window height. With the current registries the bottom rows can land past the footer or below the screen. My client test could still pass, because `click` presses at `getX() + 2, getY() + 2` and never checks that this point is inside the screen. A widget the player cannot see is still hit by the test. So the helper hides exactly the bug I want to catch.

I am giving the screen a column offset, `columnScroll`, counted in rows. Rows are placed at `40 - columnScroll * ROW_HEIGHT`. A row is added only if it starts at or below 40 and ends at or above `height - 28`, so it never overlaps the footer. The maximum offset is the number of rows needed for the last tool, including the 10 px gap, to clear the footer. I clamp the offset on every rebuild, so resizing the window cannot leave it out of range. There are also ^ and v buttons at the top of the column, each disabled at its limit. I also want the mouse wheel to scroll the column; that part of the screen still needs checking. The tests drive the column with `mouseScrolled` at x 20, so the handler must respond over the column.

I could have clipped the rows with a scissor region instead of dropping them. But a clipped button still receives clicks outside its visible area. Rebuilding the widgets keeps hit-testing exactly in line with what the player sees, and the screen already scrolls its file list the same way with `fileScroll`.

In the test helper, the unscaled click now aims at the widget's centre and first asserts that this point lies inside `screen.width` and `screen.height`. The message says which label lies off the screen. Editor-space rows in scaled viewports still call `onPress` directly, as before. The centre check means any test that clicks a row that has scrolled out of view will now fail. So wherever a test reaches rows near the bottom, such as "T Core" in the apply flow, it scrolls first. Ten wheel steps is more than enough to reach the end, because the offset is clamped.

For the tool test, opening through the command alone does not match how a player arrives at the screen. Instead I add a client-side copy of the NPC with the same id to the client level, as entity tracking would, and clear the screen and the remembered editor. Then I post the wand's `EntityInteract` event and tick the loader. The test then scrolls the column, clicks the phone editor's title (the last tool), and asserts that a `PhoneEditorScreen` opens. Clicking the last entry, rather than the first, is what proves the scrolling works.

One edge case: when everything fits, the maximum offset is 0, both arrows are inactive, and the layout matches today's. I also add a check to the dialogue-removal test: after the removal, clicking "Editors" must lead to `EditorSelectScreen`. This makes sure the footer button is still clickable at its real centre under the stricter helper.